The test Javadoc across the suite points at numbered "jobs" (for example "Jobs 88 (profile), 89 …" or "Job 15: …"). Those numbers mean nothing to anyone reading the code, and they go stale easily. The comments should describe what each test class and test method covers in plain words, with no job numbers.

In the account test class, the class Javadoc lists jobs 88, 89, 90, 91 and 104, each with a short label. Two method comments open with "Job 88:" and "Job 15:". The labels in brackets already say what is covered. The numbers only refer to an outside tracking list that a reader can't look up from the code. So I keep the descriptive parts and drop the numbers, turning the class comment into a plain summary such as "Profile, nickname and real name, settings, feedback and bank cards." I don't renumber anything or add any cross-reference, because that would bring the same problem back.

This is comments only, so behaviour and test names don't change. The same cleanup applies to the other test classes that use the pattern: the calculator, session, login, invite, messages and practice tests, among others. A bracketed tag like [PAYPWD] goes too. I should grep for any remaining "Job " prefixes so none are left. No new test is needed. The existing suite just has to compile and pass unchanged.